Some screens cannot use EmptyView the way they need to. They hold the empty-state tip as a nullable string, and showEmpty refuses it. They also want to attach the refresh handler through a setOnRefreshClick(...) call rather than by assigning the property. Both calls should work, and a missing tip should show the usual default empty text instead of a blank.

Today showEmpty takes a non-null tip. The default is the xlvs_hy_empty string, and whatever is passed goes straight into tv_text. Any caller whose tip might be null has to check it first, or it cannot compile against the method. I'll make the parameter String? and fall back to context.getString(R_2.string.xlvs_hy_empty) inside the method. That way an explicit null gets the same text as omitting the argument. The drawable, the GONE states and state = 2 all stay as they are. This matches the nullable-String signatures other views are taking on at the same time.

For the refresh handler, onRefreshClick stays the hook that the refresh button and empty layout invoke. Some callers want a method form, so I'll add setOnRefreshClick(listener) that just assigns it. I can't leave the property as it is, though. Its generated JVM setter would be setOnRefreshClick(Function0), with the same erased signature as the new function, which is a declaration clash. Marking the property @JvmField removes the generated accessors and avoids that. The cost is that Java code now reads and writes the field directly, so any existing Java getOnRefreshClick callers probably need a look. A test should check two things. First, showEmpty(null) shows the default empty text and sets state to 2. Second, a listener set through setOnRefreshClick fires when refresh is clicked.